When exporting, the target file is quietly renamed at write time: if an extension filter is active and the path lacks that extension, the export appends it. The file dialog already makes this decision. The file that gets written should be exactly the one chosen or set beforehand.

Right now the export routine reads the extension from the `ExtensionFilter`. It then takes the absolute path and, if that path does not contain the extension, swaps `file` for a new `File` with the extension tacked on. The file-chooser handling does the same check on `f.getAbsolutePath().contains(ext)` and calls `setFile` with the extended path. For files picked in the dialog, the second check at export time does nothing. For a file set any other way, it silently changes where the data goes. I want the extension decision made in one place, the chooser, so I'm dropping the rewrite from the export path.

I keep the `extension` assignment, because the branch that follows probably still picks binary or text output based on it. The explanatory comment about the substring test belongs beside the chooser's check now, since that is where the test lives. A test should set a file without the extension, with an `ExtensionFilter` active, and confirm the export writes to exactly that path. It should also confirm the chooser still appends the extension when the selected path lacks it.